The seeded cancel records used by the order-change tests list cancelled products only by product serial and quantity. Nothing ties a cancelled line back to the specific ordered line. Cancel records should identify the order line they cancel, so screens and tests reflect which item was actually refunded.

The cancel detail test seeds a "shopOrdersChanges" entry whose products array holds prdSn 102 and cancelQty 1. Nothing names the order line. Elsewhere the cancel flow is being reworked: the cancel activity test now places a real order through the option and order sheets and reaches cancel via the detail fragment's canclPsbYnx button. So cancel records probably need to carry the order-product serial, odrPrdSn, the way the real flow writes them. A seed without it would drift from what the fake backend stores and what the detail screen may look up.

I could rely only on prdSn, but that cannot tell apart two lines of the same product in one order. So I add odrPrdSn 2 next to prdSn 102 here and in the identical seed in the change-history test. This assumes line 2 of order 20261210000002 is product 102, which I still need to check against the seeded order. The test should keep asserting that the cancel and its refund both show for C202612100000020.